The generated Dagger factories still call provider methods on PurpleKioskModule. That module is being renamed to KioskModule. Until the factories follow the rename, they will not compile. They need to delegate to the module's current name and keep their behaviour exactly as it is.

AppNavigatorFactory has two paths into the module. The instance get() resolves a KioskContext from kioskContextProvider and passes it to PurpleKioskModule.provideAppRouter. The static proxyProvideAppRouter does the same with a context supplied directly. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module class is now named KioskModule, so the static call site in each path has to point at the new class name. The null check, the message and the ByteStore return type all stay as they are.

Regenerating every factory is an alternative. I am editing the call sites by hand, so I have to keep the sibling factories consistent in the same sweep.

Some providers in the renamed module probably have new names too. KioskDelegateFactory, for example, moves to provideKioskProvider. I should confirm that provideAppRouter keeps its name on KioskModule. A compile, plus a check that get() and proxyProvideAppRouter still return the module's ByteStore and still throw on null, covers it.